When the SDK lives in a folder whose path contains a space, the update check does not reach the real package manager. Problems while deleting old log files also go unrecorded. The check should work from such folders, and log-cleanup failures should appear in the log.

Right now `open()` calls `removeTooOldLogs()` first. Only after that does it build the log path, set `LOG4J_SYSTEM_PROPERTY_NAME` and fetch `logger` and `infoLogger`. So if deleting an old log fails, there is probably no configured logger to report it. The failure is either lost or trips over an unset logger. I'm moving the call to the end of `open()`, after both loggers exist, and adding a comment explaining why. The other choice is to keep the order and have cleanup swallow its errors quietly, but that hides exactly the failures I want to see. The file name uses the class-load timestamp, so log4j may already have created the current file when cleanup runs. I still need to check that `removeTooOldLogs()` only picks files that are old enough and never the current one.

This fix belongs with two others. `PathUtil` needs to decode escapes such as %20 in code-source locations so that a space in the folder resolves to a real path. `SDKManager` needs to close the `URLClassLoader` the factory opened on package-manager.jar. A test should build an SDK under a folder named with a space and run the manager jar in a separate JVM. It should then check that the data/sdk-manager-log directory holds exactly one file, and that the file contains "return real PackageManager instance." and "Result is true".